The IAM feature-flag accessors all end in a stray "2" suffix, e.g. getCalloutWindowHours2 and getCalloutMaxTotal2. The names read oddly and don't match isRulesEngineEnabled. Rename them to their plain names across the interface, the remote implementation and every caller, so the config API is consistent.

CalloutTotalInWindowRule reads getCalloutWindowHours2() and passes that value as both window arguments to countAndClear. It then passes only while the count stays strictly below getCalloutMaxTotal2(). The "2" has no meaning I can find. It appears on every accessor in IamFeatureFlags except isRulesEngineEnabled, which already has the plain form. I'm dropping the suffix everywhere rather than adding aliases, because two names for the same flag would just keep the confusion alive.

Since this is an interface rename, every implementer and caller has to move together. That means RemoteIamFeatureFlags, the other callout rules, showCallout, which uses the Kotlin property form calloutWindowHours, the overlay tracker, InAppMessagingManager, RejectionReporter and ArbitrationEngineRule. Any test fakes of IamFeatureFlags probably need the rename too. Behaviour must not change: same delegated property indices, same strict "<" comparison. A compile of all modules plus the existing rule tests should pin that down.